The photo recognition screen and the OCR service each build the same JSON image upload by hand, with the same content-type header and UTF-8 encoding. The request format should be defined once so both callers stay consistent and a future change is made in one place.

Right now RecognitionActivity's background thread builds a Gson JsonObject with an "image" property holding the Base64 from ImageUtils.encodeImage(path, false). It then sets a singleton Content-Type map for "application/json; charset=utf-8" and calls HttpClient.post with the body as UTF-8 bytes. OcrService.recognizeImage repeats those steps almost line for line. That is the duplication to remove: if the payload shape or header ever changes, both sites have to be edited together.

I'll add a postImage(url, base64) method to HttpClient that builds the body and header and delegates to post. Each caller then becomes a single call, and it drops its JsonObject, StandardCharsets and Collections imports. I'm choosing a helper on HttpClient over a shared builder in one of the callers because HttpClient already owns the transport, and both callers already depend on it. The behaviour should stay byte-for-byte the same, including a null reply on failure, which the Gson parsing after the call already has to cope with. A test should check that postImage sends the same JSON body and Content-Type header as before.